The CMS page list screens, and the related cover, page, fragment and toolbar code, clutter their stream pipelines with explicit functional-interface casts such as `(Function<PageBean, CMSListData>)` and `(Predicate<ChapterBean>)` on lambdas. The casts add noise and imports that exist only for them. The wanted outcome is plain lambdas and method references, with the casts and now-unused imports gone and behavior unchanged.

In this activity, two Annimon Stream calls carry a cast on the lambda. The `map` that turns each `PageBean` into a `CMSListData` row with a running `pageCounter` is cast to `Function<PageBean, CMSListData>`. The `filter` that matches chapters to the search item by title is cast to `Predicate<ChapterBean>`. The element types already come from `chapter.getPages()` and `book.getChapters()`, so the casts look redundant and are probably left over from a time when inference needed help. I drop both casts and the `Function` and `Predicate` imports. `PageBean` and `ChapterBean` may still be used elsewhere in the file, so I keep their imports unless that check shows otherwise.

I use the same approach in the sibling classes. That includes the `flatMap` in the cover and page activities, `filterIndexed` and the `Consumer` casts on `ifPresent` in the toolbar, and the image `map` in the fragment, along with any imports that become unused. The risk is that the map lambda's return type might be inferred differently, but `CMSListData to` is the only thing returned there, so `addAll` still gets a list of `CMSListData`. A compile of all the touched classes is the real check. Beyond that, a test should confirm that row numbering and chapter-click lookup behave as before.